The catch blocks in NoMediaFolderObserver name their caught exception `exception2`, a numbered name that suggests an earlier `exception` exists when none does. That makes the handlers harder to read. Both handlers should use a plain, descriptive name, and logging behaviour must stay exactly the same.

In the file observer's event handling there are two places that copy `sourceFile` to `targetFile` with `FilesKt.copyTo` and then log " Deleted " plus the path. Each is wrapped in a try block whose catch binds the exception as `exception2` and logs `exception2.toString()` under the "VoiceObserver" tag. The numbered suffix carries no meaning. Each catch is its own scope, so there is no clash that would force a distinct name, and plain `exception` is clearer.

The fix is a local rename inside each catch clause, applied to the binding and its single use. The caught type stays `Exception`, the tag stays the same and the message stays the same. I won't restructure the duplicated copy blocks or change what gets logged, because the aim is readability only. The same numbered-name cleanup is probably worth applying to similar handlers and locals in the other listeners and fragments. No new test is needed beyond confirming that the code compiles and that a failed copy still logs the exception's string.